The Robolectric UI tests each carry their own copies of the same small helpers: reading the names of the menu rows on screen, tapping a row by name, picking a navigation-drawer item, and fetching a shown dialog by tag. Some tests even reach into MainActivityTest to borrow its helper. I want these helpers shared in one common place so the tests stay consistent and new tests are easier to write.

Right now MainActivityTest has a static menuNames that walks R.id.ll_items and collects each row's R.id.tv_name text. PageJobsTest calls it through MainActivityTest, which couples one test class to another. PageJobsTest and MenuJobsTest each also define their own tap or tapItem loop, and their own dialog(tag) lookup. PageJobsTest drives the NavigationView inline, while MenuJobsTest wraps that in a drawer helper. The copies have already drifted apart. Only MenuJobsTest's dialog lookup asserts that the fragment exists, and the two tap loops fail with different messages.

TestSupport already holds startMain and idle, so that is where these helpers belong. I move menuNames there unchanged. I add a row lookup by name that returns null when no row matches, then build tapping on top of it: assert the row is non-null, click ll_clickable, then idle. The drawer helper and the dialog helper take the activity as a parameter, and the dialog one asserts the fragment is non-null. After that, MainActivityTest, PageJobsTest and MenuJobsTest call TestSupport, and their now-unused imports go. The existing tests are the check: they should behave the same, and a missing row or dialog should still fail clearly.